The document click handler for URL training attachments needs to follow the attachment model and the Braro URL check, whose APIs are changing elsewhere in the project. The routing must stay the same: Braro-hosted .pdf links open in the PDF viewer, and everything else opens in the browser.

Today, for TutorialType.URL, documentSideEffect reads item.contentOrUrl as a property. It checks case-insensitively that the value, with null treated as empty, ends in ".pdf". It then calls isBraroRelUrl as a String extension on contentOrUrl.toString(). The attachment model is probably being changed to expose the link through a getContentOrUrl() accessor, and the Braro check is probably becoming a plain function that takes the string as an argument. That is why this call site has to follow. I could add a Kotlin property alias or an extension shim so this line stays untouched. That would leave two ways to reach the same data, so I would rather call the new forms directly. The other callers of the old extension still need a look.

The edge cases stay as they are. A null link becomes "" and fails the endsWith check. The && short-circuits, so toString() never turns null into "null" for the Braro check. Null, empty and non-Braro links all fall to NavigateToBrowserActivity. Tests should pin down four things: a Braro .pdf link goes to NavigateToPdfViewerActivity, an uppercase ".PDF" link also goes to the PDF viewer, a .pdf link on another host goes to the browser, and null or empty links go to the browser.